When the location is updated, the prayer screen's UI state stores permission and prompt facts under misleading flag names. Notification-permission status lands in a "calculation method selection" flag, and exact-alarm capability in an "add home widget" flag. The flags should be named for what they actually hold, so the screen reacts to the right facts and readers aren't misled.

LocationUpdateAction updates uiState through two compareAndSet retry loops. The first sets isLoading, fills the LocationState and hides the guide via showGuide = false. The second derives flags from hasLatLng, missingNotifPerm, missingExactAlarm, hasNotifPerm and canScheduleExact. Those last two go into showCalculationMethodSelection and showAddHomeWidget, and neither name describes the value stored. I am renaming the UI-state fields to showLocationPrompt, showAlarmsPrompt, showExactAlarmPrompt, hasNotificationPermission and canScheduleAlarms. Each field keeps a single meaning, so I am renaming rather than adding parallel fields. The CAS loop pattern and the requestId reset stay untouched.

The UI state class has to change with this, and so does every consumer that reads the old names. Those are probably in the fragment or screen code and existing tests, which still need a look. Any screen that shows a method picker or widget prompt off these flags should be checked for intent. A test should pin four things. The first loop sets isLoading and clears showLocationPrompt. A missing lat/lng sets showLocationPrompt. The missing notification and exact-alarm flags map to their prompts. hasNotificationPermission and canScheduleAlarms mirror their inputs.